In the add-enquiry screen's market picker, ticking or unticking markets and then closing the dialog with back still changes the chosen markets. Dismissing the dialog should leave the earlier choice untouched. Only pressing OK should apply the new ticks.

Right now the dialog is built with setMultiChoiceItems(items, selected, ...). The dialog writes every tick straight into the array it was given, and here that array is the fragment's own selected field. So the choice changes as the user taps, before OK is pressed. If the dialog is dismissed with back, the field is already altered. The displayed market string is rebuilt only in the OK handler, so it probably no longer matches what selected holds.

I will pass the dialog a clone of selected to tick. The OK handler then assigns the clone back to selected before its loop runs. The loop keeps reading selected, and the multi-choice listener can stay empty. I could instead track ticks in that listener and undo them on cancel, but cancel and back can both close the dialog, which makes that harder. The edit screen has the same picker and gets the same treatment. A test should tick a market, press back, and check that selected and the market text are unchanged. A second test should tick a market, press OK, and check that the text shows it.